The dashboard click listeners pass raw integers to setVisibility, using 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. The privacy policy screen does the same with its WebView and with its mixed content mode. Readers have to memorize the Android numbers, and the comments can drift from the code. The calls should state their intent by name, with no change in behaviour.

In BoilerClickListener, onClick shows fieldOne, fieldTwo and fieldThree with setVisibility(0) and hides chicksInfo with setVisibility(8). A comment sits above these calls to say that 0 is VISIBLE and 8 is GONE, and that the calls reverse the Chicks listener. ChicksClickListener does the reverse with the same bare numbers. PrivacyPolicyFragment also uses setVisibility(0) and setVisibility(8), and it passes setMixedContentMode(2) with a comment naming MIXED_CONTENT_COMPATIBILITY_MODE. I want to replace each literal with the framework constant that has the same value: View.VISIBLE, View.GONE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I could add local constants or a helper, but the platform names already exist and every Android reader knows them.

Once the names are in the code, I trim each comment to the part that still adds information. For Boiler, that is the note that it mirrors the Chicks listener. The listeners already import View. PrivacyPolicyFragment needs an import of android.webkit.WebSettings. Other files probably have the same literals and still need a look. The values are identical, so behaviour does not change. A UI test should check that Boiler shows the three fields and hides chicksInfo, that Chicks does the reverse, and that the privacy policy WebView shows while its scrollView goes gone.